The upgrade dialog's binding exposes three of its tappable text views under names that say nothing about their role: the upgrade button is reached as amountText, the close button as subtitleText, and the cancel button as titleText. Anyone wiring click handlers in the dialog has to remember which misleading name means which action. Comments in neighbouring bindings that share view ids also refer to these names. These fields should be named for what they do, so that upgrade, close and cancel read plainly wherever the dialog is set up. Behaviour must not change.

Right now DetailBinding looks up its views by id and stores them in public final fields. The field for ViewIds.titleText is called titleText, the one for ViewIds.captionText is subtitleText, and the one for ViewIds.valueText is amountText. UpgradeDialogFragment uses all three as buttons. It attaches onUpgradeClick to amountText, onCloseClick to subtitleText and onCancelClick to titleText. So the field names describe a layout slot and not the action, and reading the fragment means translating each name in your head.

I plan to rename the Java fields only: titleText to cancelText, subtitleText to closeText and amountText to upgradeText. The ids they are looked up by stay as they are: ViewIds.titleText, ViewIds.captionText and ViewIds.valueText. The code also suggests another route, which is to rename the ids themselves. I'm leaving the ids alone because the comments say captionText is also bound by TimePickerBinding (as its own cancelText), and valueText is bound by OptionPickerBinding and TimePickerBinding too. Renaming a shared id would spread into those bindings and probably into layout resources, and that is a much bigger change than this one needs. The ids can keep their generic names while the field in this binding says what the view is for here.

The rename has to be consistent everywhere in the class. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind method, the null checks that break out to MISSING_ID, and the argument list passed to the constructor. The constructor order must not change, meaning the new names go into the same positions the old ones held. Otherwise a TextView could silently end up in the wrong field, and because these fields all have the same type, the compiler would not catch it. The comments next to the captionText and valueText lookups also need the new field names. One odd result is that this binding will now have a cancelText field looked up by ViewIds.titleText, while TimePickerBinding has a cancelText looked up by captionText. That is fine because they are separate classes, but the comments should keep the id each binding uses unambiguous.

Beyond this file, UpgradeDialogFragment has to switch its three setOnClickListener calls to the new field names. The comment in TimePickerBinding that names DetailBinding's subtitleText should now say closeText. Any other caller of DetailBinding's renamed fields will fail to compile, so I'll search the project for titleText, subtitleText and amountText used through a DetailBinding before I finish. Layout XML stays the same because the ids do.

For testing, the useful check is that the mapping from id to field to handler survives the rename. Inflate DetailBinding, then confirm that upgradeText is the view with id valueText, closeText is captionText and cancelText is titleText. In the dialog, clicking each one should trigger onUpgradeClick, onCloseClick and onCancelClick respectively. The missing-view path should still report the same id when any of the three is absent.